In the MWK inventory list, two things are wrong. After the user runs a new search, scrolling to the bottom can still load pages for an earlier search, because old paging behaviour stays active. Tapping a row to add a product also opens the old product detail screen, when it should open the stock screen. Paging should follow only the current search, and a row tap should open the stock screen.

Each time `managePagination` runs with `canLoad` true, it adds a fresh `RecyclerView.OnScrollListener` to `mwkRecyclerView`, and nothing ever removes the earlier ones. So after a search or a refresh, several listeners are live at once. Each one holds its own captured query, scan flag and action. Scrolling to the end can fire all of them, which requests pages for stale queries and mixes the results into the list. The simplest fix is to call `clearOnScrollListeners()` just before adding the new one. I could keep a field for the current listener and remove only that one. But the fragment probably attaches no other scroll listeners to this list, so clearing them all is simpler and less error-prone. I'll add a short comment saying why. `MyInventoryFragment` builds its paging listener the same way, so it gets the same one-line fix.

Separately, `goToProductDetail` starts `ProductDetailActivity`. I'll point it at `StockActivity` instead and keep the same extras: the product id under "MWK_INVENTORY_PRODUCT" and the Gson-serialised model under "productModel". `StockActivity` still needs a check that it reads those keys. Tests should cover these cases: after a full first page, scrolling loads the next page once; a short page stops further requests; a new search or a pull-to-refresh resets `page` to 0; and a row's add action starts `StockActivity`.